The session object returned by `AuthManager.getSession()` is typed as `Account2`. That name is unclear and is easy to confuse with the other account types in the codebase. The type should carry a name that says it is the signed-in Flickr session, and every caller, including the sign-in test, should refer to it by that name.

Today `AuthManager.getInstance(...).getSession()` returns an `Account2` from the auth package. Callers across the app store it in a local variable and read `getUserId`, `getYid`, `getNsid` or `getAccountId` from it. Those callers include `AccountManager`, `SessionProvider`, `PrefsChangeHandler`, `AccountUtils`, `AlbumFragment`, `FollowButton`, `ShareActivity`, `GroupTopicCreateActivity` and `FlickrSNPReceiver`. The name `Account2` sits beside `data.Account`, `AccountInfo` and `AccountManager2`, so it reads like a second version of an account rather than the session it is.

I'm renaming the type rather than adding a wrapper or alias. A rename keeps the accessors and behaviour unchanged and leaves only one name to maintain. Every import and local declaration has to move to the new name in the same change, or the build breaks. Other unlisted users still need a look. In `SignInJobTest` only the import and the declared type of `session` change. Its assertions on `getUserId` equalling `JobRun.ADA`, `getYid` equalling `SignInService.USER_NAME`, and the "token-ada" token stay as they are, and they should still pass after sign-in.